The change-level click handler for prizes reaches into ProfileFragment through static pass-throughs to show the action-bar progress and to get the spice manager. The fragment already offers both directly. The handler should use those direct routes so the fragment's extra wrappers can be dropped.

Right now PrizeChangeLevelClickListener.onClick calls ProfileFragment.setActionBarProgress(fragment, true) and ProfileFragment.getSpiceManager(fragment). Both are static helpers that only forward to the fragment. ProfileFragment extends BaseFragment, and it probably gets showProgressActionBar and a spiceManager field from there. The same switch is happening in ForecastConfirmListener and the new Facebook feed listener, which call showProgressActionBar and spiceManager straight on their activities. So I'll call prizeListener.fragment.showProgressActionBar(true) and prizeListener.fragment.spiceManager directly. That also means ProfileFragment doesn't need those two wrappers.

The other static helpers stay as they are: setLoadingState, setChangeLevelRequest and getChangeLevelRequest. They touch private state, and the fragment still exposes them. The execute call keeps the same cache key "Put Change Level Request", the 1000L expiry and the ChangeLeveListener. I still need to check that spiceManager is visible from this package. I also need to find any other callers of the old wrappers before removing them. A test should click the button and check that progress shows, loading is set, and the request runs with that key and expiry.